When a user changes her planned conception method in the trying-to-conceive record, a sync that is already running can overwrite the saved change. The change is then never sent to the server. Her edit should survive a concurrent sync and reach the server on a later one, and the test should check this reliably.

Today ChangeTryingToConceiveModeCommand takes only AccountUtil's lock while it rewrites the local trying-to-conceive entry. A sync that is already running finishes by reading the user back and storing that result. It does not know about an entry written after it sent its data, so it replaces her newer value with the stale one. The fix is for the command to also hold AccountManagerHelper's lock, which the sync uses. I take it first, before AccountUtil's, because that is probably the order the sync takes them, and matching it avoids a deadlock. I release it after AccountUtil's in the finally block. I prefer this over making the sync merge entries afterwards, because serializing the two writers is simpler.

The test currently waits for conceptionType to equal 2, syncs once, and then reads the server. That misses the race. Instead it should keep syncing and polling until the server's TTC holds "IVF" for PlannedConceptionMethod, treating a missing TTC object as not yet synced. After that it should assert that the local conceptionType is still 2, which shows the sync did not undo her change.